The shake settings image picker hands its result to a callback class in package u whose name, n_2, says nothing about its purpose. Anyone reading the picker code can't tell what happens to the picked images. Give the class a name that states its role.

In ImagePickerClickListener, the chooser branch caps selection at 10 images and sets the "You can only select up to 10 images" message. It then builds the callback as new n_2(activity, 18, editor) and passes it through de.a_2 into fileChooser.a. Going by the class's own comment, kind 18 is the shake settings case: images picked with TedImagePicker below SDK 34, saved the same way as the photo picker's result. The only problem is the opaque name n_2, which hides all of this.

I'm renaming the class to PickedImagesCallback and leaving its fields, its (target, kind, captured) constructor, and its Function1 contract untouched. That means the call site changes only in the import, the variable's declared type and the constructor name, and the kind value 18 stays as it is. Splitting out a dedicated class for just case 18 would change behavior and reach further than needed. Any other references to n_2 elsewhere in the project still need a check so they get updated too. The build compiling is the real test. A behavioral test could pin down that picking images in shake settings still saves them through the editor.